When the hall starts, it reads WeChat and QQ app IDs from the init config, but those IDs are never stored on the shared LorvoTraUtils instance. Later QQ/WeChat logins therefore run without the configured IDs. Also, one-tap phone login asks JiYan for phone info before its plugin is set up. Both launch activities should handle these correctly.

In the init-config handler, the activity parses the WeChat and QQ switches and app IDs from the JSON. It copies only the open flags, LorvoTra_WeiXin_OPEN and LorvoTra_QQ_OPEN, onto LorvoTraUtils. strwx_app_id and strqq_app_id stay local, so whatever reads LorvoTra_WeiXin_APPID or LorvoTra_QQ_APPID probably still sees a default or placeholder. I'll assign both IDs next to the open flags, inside the same try block, so a JSONException leaves the fields alone. In ShanYanGetPhone, DcAppPlug_JiYan.getPhoneInfo runs with no prior init. Calling initAppPlug(this) right before it ensures the plugin is ready. Whether a repeated init is harmless still needs a look.

LorvoTra_Activity2 has the same two gaps, so I'll fix both activities the same way. A test should check that after init the QQ and WeChat app IDs on LorvoTraUtils match the config. It should also check that one-tap login reaches its phone-info callback.